The asset card view holder has drifted out of step with the APIs it calls on the discovery row adapter, the asset adapter callback and the navigation context, so it no longer compiles. Bring it back in line, keeping click handling and autoplay detection behaving as before.

The view holder reads autoplay through DiscoveryRowAdapter's clickAction property and a call to isAutoPlay(). For ShortNav items it calls onShortNavClicked on the row's assetAdapterCallback. It also passes context.getCurrentPageId to FragmentNavigator.trackAssetPlay as if it were a property. The AssetsAdapter.Callback interface now exposes onNavClick taking a nullable UserPreferences, which is what lets me pass null here. DiscoveryRowAdapter is being built with new argument names, clickAction and rowTitle among them, and what it exposes is probably a getClickAction() accessor. I am assuming the click action type offers isAutoPlay as a property, which still needs checking.

I keep the fix to call-site renames and leave logic alone. PlaceholderAsset still returns early, ShortNav still goes to the callback, and every other asset still goes to trackAssetPlay. If the adapter is not a DiscoveryRowAdapter, the result of isAutoPlay on a null receiver needs a look. Other callers of the old names, such as onShortNavClicked, probably need the same update. A test should check that a ShortNav click reaches onNavClick with null preferences, that placeholder clicks do nothing, and that autoplay follows the row's click action.